The YearAgendaViewHolder view binding looks up its views through the nested id class imported as com.zalviren.carbon.R$id. That is not how the rest of the app's bindings are moving to reference resources. They use the ordinary R class and its id members. This binding should do the same, so every binding refers to ids consistently and keeps compiling against the R class as it is normally imported.

Today the binding imports com.zalviren.carbon.R$id and passes R$id.L4, R$id.Q and R$id.Pa to Utils.findRequiredViewAsType and Utils.findRequiredView. They fill msflAgendaYear as a MultiStateFrameLayout, calendarView as a kizitonwose CalendarView, and viewFocus as a plain View. The same move is being made in ComponentsFragment_ViewBinding, AgendaStateFragment_ViewBinding and NowTrackViewHolder_ViewBinding, and the new bindings in the frame package already use R.id. So the simplest consistent fix is to import com.zalviren.carbon.R and write R.id.L4, R.id.Q and R.id.Pa.

I keep the same id members, field names, expected classes and error strings. The runtime lookups and type checks should then be unchanged, and only the way the id class is reached differs. I also update the comment about the CalendarView type check so it names R.id.Q rather than the old form. A test should inflate the year agenda item layout, bind it, and confirm all three fields are non-null. It should also confirm that calendarView is a CalendarView, since a different widget under that id fails the type check. Any remaining R$id references in other bindings probably still need a look.